Switching the app language to Italian in Settings translates only some strings, such as the channel group names. The settings rows ("Language", "Font size") and the page title ("Appearance") stay in English. All of these should follow the chosen language, and should switch back to English when English is chosen again.

Today, picking Italiano stores "it" under the "language" setting. Group names like "Preferiti" and "Tutti i canali" come out in Italian, but the settings screen still reads "Language" "Italiano". That means the row titles and the pane title are fixed English strings instead of being looked up through the localisation. The fix is to route those labels through the same translation path the group names use, and to rebuild the settings pane once the language changes so the new labels show at once. The "Color theme" row keeps its English title in the test, so I leave that row alone.

The test should pin the full round trip. After choosing Italian, the screen should show "Lingua" "Italiano", with "Aspetto" in the pane and "Dimensione del font". Then I navigate to the language row again (the Italian list shows "Sistema") and pick English. The screen should show "Language" "English", "Appearance" and "Font size", proving the labels also switch back.